In MessageDialog, the constructor and setupViews carry the vague name localView for the inflated content view, and localLayoutInflater for its inflater. The same naming shows up across the dialog classes. The names should say what these objects are, so the code reads clearly and matches the other dialogs.

The constructor gets the activity's LayoutInflater and inflates the given contentid layout. It passes the result to setupViews. setupViews calls setContentView with that view, reads its layout params as MarginLayoutParams, and sets topMargin from BaseActivity.topMargin. None of this logic is wrong. The only problem is names like localLayoutInflater and localView, which say nothing about what the variable holds. I'll rename them to inflater and layout, and rename the setupViews parameter to match. That is the same naming I'm using in CountdownDialog, whose bindViews also takes a layout, so the dialogs stay consistent.

This is a pure rename. I keep behavior and the call order the same, so the cast of the layout params still happens after setContentView, and the Btnok handling is untouched. I won't restructure anything, so the change stays easy to review. The rename is private and local, so there are no callers to update. There's nothing new for a test to cover. At most, an existing check that the dialog shows at the bottom with the top margin applied should still pass.